The four render branches in the DispatchLambda4 dispatch lambda call IntUtil.updateChangedFlags directly. Other lambdas are being moved to call the changed-flags update through forwarding entry points instead, such as CoroutineUtilsKt or small wrapper classes. DispatchLambda4 should follow the same pattern so that flag computation is reached in one consistent way. Rendering must not change: each branch still passes flags derived from 1 to ItemRowUi, PlayerControlsUi, TextRowUi and ListSectionUi.

Each of the four branches follows the same steps. It casts its captured values and p1, and touches p2 only through getClass(). It then computes flags as IntUtil.updateChangedFlags(1) and hands them to its renderer, which is ItemRowUi.render, PlayerControlsUi.expandedPlayer, TextRowUi.render or ListSectionUi.render. The direct dependency on IntUtil is the only thing I want to move. Sibling code already reaches the same function through other names. SwitchLambda uses CoroutineUtilsKt.updateChangedFlags, ActionDispatcher3 uses CoroutineUtilsKt.changedFlags, and other classes use ComposeFlags or ChangedFlags.

I'll point these four branches at a forwarding method on CoroutineUtilsKt named adjustFlags. Its body is just IntUtil.updateChangedFlags(a0), so every branch gets back exactly what it gets today. I could reuse one of the names that already exists. I'm following the per-call-site naming the other files use instead, so every caller goes through CoroutineUtilsKt or a wrapper class. Collapsing all of these names into one is a separate cleanup. Nothing else in the branches changes: argument order, the captured fields, and the returned result all stay as they are. The existing comment says the flags come from 1 and not from p2. That stays true because I'm not changing the argument.

CoroutineUtilsKt already has the adjustFlags forwarder, so this class has what it needs to compile. Any other callers of IntUtil probably still need checking. A test should check that each branch still calls its renderer with updateChangedFlags(1), that is with the same flags value as before, and that p2 has no effect on those flags.